The blocked-user list reply in BlockUserPresenter has no proper named result handler. Add one that stores the returned block list on the presenter, tells the loading callback whether the server reports more entries, and reports failures as NO_DATA.

The presenter already sends the block-list request and holds blockedUsers and a loading view. What it lacks is a reusable, named listener for the JMM_User_Block_Get_List reply. I'm adding a public static nested class that implements OnJMMResultListener and holds final references to the presenter and the LoadingCallback. It follows the same shape as the handlers being added to the donation, feed and item shop presenters, so every screen handles results the same way.

On success it replaces presenter.blockedUsers with Reply_List_Block rather than appending to it. I'm choosing replacement on purpose, and the Javadoc says so, because callers that page through the list would otherwise expect it to accumulate. The field is written before onComplete runs, so the callback can read it. The flag passed to onComplete is the inverse of isNoMoreList(). Any unsuccessful reply goes to onFailed with NO_DATA, and blockedUsers keeps its old contents.

Tests should check four things:
- the list is replaced, not appended
- the true/false flag follows isNoMoreList
- a failed reply leaves blockedUsers untouched
- the loading view is passed through

The call sites that build the listener probably still need a look.